In offline mode, a directions query made before the venue's graph and route data have loaded never gets an answer: the result listener is never called. The query should wait for that data and then deliver the route (or an error), so apps can ask for directions early.

In the offline branch of the query path, when transitData is null, the code builds a listener that calls retryDirections and adds it to transitReadyListeners. It then clears that list at once, so the listener is gone before setTransitData ever runs, and the caller's listener never fires. Dropping the clear is the core fix. I also want the waiting listener to go to a handler meant for "transit data has arrived", rather than straight to the retry path.

Once listeners stay registered, their callbacks will probably re-enter the directions code. That may mean adding a listener again or removing one while setTransitData or setGraphSet is still looping over the list, which risks a ConcurrentModificationException. So both loops should iterate over a copy of the list.

The test should work offline with the graph set and route list both null, as before the venue's data loads. It queries ROOM_02 to ROOM_15, then triggers onAllDataReady, which probably hands the data on. It should assert that the route comes back, and set offline mode back off afterwards.